The composable label and content classes implement opaque project interfaces (re0, qe0) whose methods have unclear names like c and f. Callers written against Kotlin's standard function types cannot use them directly. They should be real Kotlin function objects, so the codebase reads clearly and works with standard callers.

TextLabelContent currently implements re0 and exposes its body as c(scope, composerArg, changedArg). The body casts composerArg to Composer and changedArg to Integer, then draws only when shouldExecute agrees. That is a three-argument function in every way except its type. The same pattern appears in LicenseTitle, RadioLabelContent, SourceLabelContent and RouteContentLambda. TankerkoenigCredentialsContent uses the two-argument qe0 with f. Related types such as me0, be0 and bf0 appear in casts elsewhere. I am implementing kotlin.jvm.functions.Function3 and renaming c to invoke. The body stays as it is.

Keeping re0 and adding a bridge method would only add another layer of indirection. Switching the interface is cleaner, but it has to be done across all the sibling classes at once. Any remaining call site that still uses re0 or c must move to invoke, and that still needs a check. A test should confirm that invoke on a TextLabelContent draws the text exactly as c did, for both values of kind.